The search screen has two problems. When results come back with only forum matches, it shows the "unavailable" state, so users never see those forum results. Also, the search stream keeps running after the fragment is torn down. Forum-only results should be displayed, and the search subscription should end with the fragment's lifecycle.

The results handler checks whether people, kelurahan, qlue and business are all empty. If they are, it calls showUnavailable and returns early. The forum list is not part of that check, so a response that has only forum hits counts as "nothing found" and the forum results never render. The fix is to add forum to the same chain of ValueUtils.isEmpty conditions. That keeps the existing pattern, and the empty state then appears only when every category is empty. A test should cover forum-only results, which must be shown, and all categories empty, which must still show the unavailable state.

The text-change stream debounces input, observes on IoScheduler.io(), filters blank strings and subscribes to presenter::search. Nothing ties that subscription to the fragment, so it can outlive the view and call the presenter after destroy. I am adding compose(bindToLifecycle()) just before subscribe so the whole chain is disposed with the fragment. I still need to confirm that bindToLifecycle is available from MvpFragment.